On the answer-questions screen, returning from the second or third camera capture can crash the app. This happens when the saved photo file or its URI is no longer set, for example after the activity has been recreated while the camera was open. The result should be ignored quietly instead of crashing, so users keep their in-progress answers.

In onActivityResult, the branches for CAMERA_REQ_CODE_cam2 and CAMERA_REQ_CODE_cam3 check only the request code and RESULT_OK. They then call mphotoFile_cam2.getAbsolutePath() or mphotoFile_cam3.getAbsolutePath() and pass currentFileUri_cam2 or currentFileUri_cam3 to StaticUtils.getResizeImage. These fields are probably set when the camera intent is launched. If the process or activity is recreated before the result comes back, they are null and getAbsolutePath throws a NullPointerException. I'm not sure the surrounding try/catch covers that call, since it sits before the try in these branches.

The smallest fix is to add null checks for the file and the URI to each branch condition. When either is missing, the branch is skipped and nothing else runs. Saving and restoring these fields across recreation would also recover the photo, but that is a larger change. The first camera branch probably needs the same guard, and I still need to look at it. A test should pin down that a RESULT_OK for cam2 or cam3 with null fields does not crash and leaves the image views untouched.